On Android 13 and newer, the system back gesture does nothing useful in the app. It should step back through the web page history when there is somewhere to go, and otherwise close the activity. Users currently can't navigate back inside the site naturally.

The back callback class, MainActivity_GeriCagrisi, receives onBackInvoked and forwards it to n_onBackInvoked. That method is declared native, so the behaviour lives outside this Java class. The rest of MainActivity's callbacks are getting plain Java bodies, so this one has to as well. The constructor already receives the MainActivity but only hands it to the TypeManager.Activate call, which keeps the same single-argument array, so I store it in an activity field. I don't bring in another dispatcher or a second path.

The body is simple. If activity.webView.canGoBack() I call goBack(), otherwise activity.finish(). The callback is only registered for SDK 33 and newer, so older back handling is a separate matter. Since registration happens in onCreate after webView is built, webView is non-null whenever this runs. A Robolectric test should push history onto the WebView, invoke the callback, and check that the URL changes. With no history, it should check that the activity is finishing.